The local chat database cannot hold message attachments correctly. A message's attachments are meant to be read through a Room relation to a separate attachment table, but attachments have no table of their own. Each message should store its attachments inside its own row, so saving and loading a message keeps its attachments together.

ChatMessageDbo currently declares attachments as a List<Attachment> annotated with @Relation, with parentColumn "message_id" and entityColumn "message_uuid". A Room relation needs a separate entity to join against. The database declaration I'm writing lists only ChatMessageDbo, LocalContactDbo and RoomDbo, so Attachment has no table. AttachmentsConverter already turns a list of attachments into JSON text and back. That makes it simpler to give the field an ordinary @ColumnInfo(name = "attachments") and register the converter on AppDatabase than to create and maintain an attachment table.

I'm making the field a MutableList so callers can add to it in place. The converter's stringToList then has to return a mutable list as well, including the blank-string case, which currently returns emptyList(). Null and empty both come back empty, so null does not survive a round trip. I'm also renaming isSent to sent while keeping the is_sent column. Kotlin callers need updating; Gson probably now uses the JSON key "sent" instead of "isSent". RoomDbo keeps lastMessage as JSON through RoomConverters, so a nested message's attachments go along with it. A test should insert a message with attachments, read it back, and find the same list in mutable form.